NetConfigImpl overrides its INetConfig methods under one-letter names like b, d, e and f. This makes it hard to tell what each one supplies, and the class doc has to explain them by letter. The overrides should carry descriptive names, with no change in behaviour.

Right now, besides a(), NetConfigImpl overrides four methods with unclear names. b() returns EnvConfig.getZuulGateWay(). d() builds a fresh MXV1SignRouter interceptor on every call. e() returns a null Converter.Factory and f() returns a null CallAdapter.Factory. I rename them to getBaseUrl, createHeadInterceptor, getConverterFactory and getCallAdapterFactory, and rewrite the class comment so it names the methods by what they do. Each body stays exactly as it is. I leave a(), which returns an Int, alone because its meaning is still unclear to me.

These are overrides, so the new names have to match what INetConfig declares, or the build fails. I still need to confirm the interface uses exactly these names and signatures. An explanatory comment on each letter would avoid that dependency, but it would leave call sites unreadable. Anything that calls b(), d(), e() or f() directly also has to follow the rename; since nothing else is being touched, there are probably no such callers, but I will search. A test should confirm four things: getBaseUrl matches EnvConfig's gateway, createHeadInterceptor returns a new instance on each call, and both factory methods return null.